In the location picker, tapping a different province refreshes the city column but leaves the previous city's counties in the third column, and the old city stays remembered. The county column should empty and the old city should be forgotten whenever a new province loads. A missing group type shouldn't crash the fetch callback either.

Right now queryArea2 fetches the children of currentArea and switches on its group type. "0" fills the first column, "省" the second, "市" the third, and anything else discards the result. The doc comment even notes the quirk: a new province refreshes the second column but leaves the old cities' counties in the third. selectedCity also keeps pointing at a city from the previous province. That lets a user see, and possibly pick, counties that don't belong to the chosen province. Separately, switching directly on getGroupType() throws if it is null, since a string switch dereferences its argument.

In the "省" branch I'll also give thirdAdapter an empty list and set selectedCity to null. Doing it in the response callback rather than at tap time keeps the columns changing together. I'll make the switch use an empty string when the group type is null, which lands in the default discard path. The doc comment needs updating too. A test should check that a province response empties the third column and nulls selectedCity, and that a null group type is ignored without an exception.